The photo-buy screen's main-body points and crop view now talk to the sliding result panel through a new pair of listeners, but the panel still speaks the old callback interfaces. The activity cannot hand the panel its main-body listener through setMainBodyListener or its checker through setFilterView, and cannot pass the panel to the crop view as its crop listener. The panel should work with the new listeners. Dragging it down should bring the main-body points back, and its tracking event should carry the listener's page id, so the screen builds and behaves consistently again.

Today MonetSlideLayout implements StepCallback and keeps a ViewCallback. When the user releases a downward drag, it calls callback.showContent(). In the step that sets state to 2, it reports CameraResult_CircleExpo with callback.getText() as the page value. Its public setters are setScrollChecker and setCallback. The activity and the point views have moved to MainBodyListener, which has selectMainBody, hideMainBodyPoints, showMainBodyPoints, resetToMainBody and getMtaPageId. The crop view now takes a CropListener. So the panel's types and method names no longer match what its callers expect.

CropListener extends StepCallback without adding anything. If the panel implements CropListener, it keeps next, getCount and reset as they are. It can still go anywhere a StepCallback is taken, including CropDragView's setCallback, which setCropListener forwards to. I could keep ViewCallback and wrap the activity in an adapter, but that leaves two parallel contracts for one caller. Switching the field to MainBodyListener is simpler. The downward release then maps to showMainBodyPoints, which brings back the points that a pick hid. getText becomes getMtaPageId. The setters take the names the callers use, setFilterView and setMainBodyListener. getCount and reset are StepCallback methods, so I can't rename them. Instead I'll add thin final wrappers, getSlideState and resetSlide, because the activity probably calls those names.

The old setter names disappear rather than being aliased, so any remaining caller of setScrollChecker or setCallback on this panel still needs a look. The null case doesn't change. The listener has to be set before the first downward release, as the existing comment notes, and reset() also reads it. Nothing in this layout guards against a missing listener. The animation, state and scrolling logic stay as they are. Only the callback target and the names change.

A test should cover four things. A downward release calls showMainBodyPoints exactly once. Moving to state 2 logs the value from getMtaPageId. getSlideState and resetSlide behave exactly like getCount and reset. Finally, pass the panel to the crop view as its CropListener, then tap while getCount is 1: that should advance the panel through next, and a tap at any other count should do nothing.